The application class builds its singleton component, its worker-factory map and its WorkManager worker factory through in-house types whose names (ul, eb0, h31, yz0) say nothing. It also never offers WorkManager a configuration, so WorkManager cannot start on demand with the app's injected worker factory. Tests also need a plain way to reach the app's component and its worker factory. I want the application to expose its component through the standard Hilt component-manager contract and to supply WorkManager's configuration itself. Every worker should then get its dependencies, whoever starts WorkManager first.

Right now WallpaperApp implements an interface named yz0 and returns its component from a method d(). That method forwards to a holder of type ul, built from an AppComponentSupplier. In onCreate the app fills a map builder of type eb0 with three worker factories keyed by class name. It wraps the result in an unmodifiable map (or the empty map) and passes it to h31 to make the workerFactory field. None of these names say what they are. Nothing implements Configuration.Provider, so the worker factory is built but WorkManager cannot ask the app for it.

I want to switch to the real library types that the rest of the code already moves towards. SingletonComponentImpl now follows Hilt's generated singleton form and takes the Application in its constructor. Receivers such as MediaMountedReceiver reach the component through BroadcastReceiverComponentManager, which expects the application to be a GeneratedComponentManager. So the app implements GeneratedComponentManager<Object> and holds an ApplicationComponentManager whose supplier builds SingletonComponentImpl. generatedComponent() forwards to that manager. The map is built with dagger's MapBuilder, and the factory comes from WorkerFactoryModule_ProvideFactoryFactory.provideFactory, which gives a HiltWorkerFactory. I keep the cast through WallpaperAppInjector, the three class-name keys, the empty-map check and the initialized guard as they are. A less invasive option would be to leave the opaque helpers and just add getWorkManagerConfiguration. That would still leave the app off the contract that the managers and tests call by name.

One detail is easy to get wrong. The old builder's c took the value first and the key second, while MapBuilder.put takes the key first. Each entry has to be rewritten in that order, or the map ends up keyed by provider objects and no worker is ever found.

For WorkManager, the app implements Configuration.Provider and returns a configuration that sets workerFactory. This only makes sense if WorkManager starts on demand. Whether the default startup initializer is disabled in the manifest still needs a look. The configuration also reads workerFactory, which onCreate sets before super.onCreate(). If anything asked for the configuration before onCreate, the factory would be null, so I check that nothing does. The keys stay fully qualified class names, so moving or renaming a worker still means changing its string here.

A test should start the app under Robolectric and cast app.generatedComponent() to SingletonComponentImpl. It should then set up a test WorkManager with app.workManagerConfiguration.workerFactory and a synchronous executor. Finally it should enqueue each of the three workers and check that each one runs with its injected repositories, so that a swapped key or value shows up as a failed worker lookup.